MimeEntity does not work right now. Every constant it relies on, such as the boundary dashes, the CRLF line breaks, the ISO-8859-1 charset name, header names like Content-Type and the multipart/mixed type, resolves to an empty string when the class loads. So multipart bodies are not split on their boundaries, header continuation lines are not recognised, and generated Content-Type headers come out blank. Generated part boundaries also run the timestamp and the random suffix together. The class needs real, readable constants and well-formed boundaries so that MIME entities parse and serialise correctly.

At class load, MimeEntity builds its `strings` table by running a per-character transform over a 21-entry input array. Every entry in that array is empty, so every slot in `strings` ends up as the empty string. Everything downstream reads from this table by index. Boundary detection concatenates `strings[0]` around the boundary value, the line separator is `strings[1]`, and charset-aware calls pass `strings[2]` as the encoding name. Header lookups use `strings[10]` and `strings[4]`, and new multipart containers are typed with `strings[7]`. With all of these empty, searches match at position zero, header names are blank, and passing an empty charset name to the encoding routines probably fails outright.

The fix is to initialise `strings` directly with literal values and drop the transform loop entirely. Keeping the loop and only filling in its inputs would leave a needless step between the code and the values it uses. The main risk is the ordering, because every call site addresses the table by position. I have to keep each value at the index its callers expect: "--" at 0, "\r\n" at 1, "ISO-8859-1" at 2, "----_Part_" at 8, "multipart/" at 9, "Content-Type" at 10, and so on through "\r\n--" at 20. The charset name appears twice, at 2 and at 18, and both slots need filling. Related classes such as Cookie, HttpRequest and SslContexts are getting the same treatment, so the constants read consistently across the package.

Two smaller issues sit in the same code. The boundary builder in the part-adding method joins `strings[8]`, the current millis, an empty literal and `randomSuffix()`. The timestamp and the suffix then run together, so I put an underscore between them to keep the pieces distinct and readable. The two-argument prefix checks on `ByteBuilder`, which take a prefix and a charset name, are used in the boundary slice check and the header-folding loop. They should call `startsWithDecoded`, which is probably the name `ByteBuilder` gives that charset-aware overload. I still need to confirm the exact signature there.

The public static counter is currently called `instanceCount`. Other code in the project probably refers to it as `isJVN`, a name whose meaning is unclear, so I rename the field and its two uses in the constructor to match. The constructor's logic otherwise stays the same. Before settling this, I should search for any remaining references to the old name.

Tests should pin down the following. A multipart body is split into the right number of parts using its declared boundary, including a boundary value wrapped in quotes. Header lines that continue with a leading space or tab are folded into the previous header. Adding a part to an entity with no Content-Type yields `multipart/mixed` with a `boundary` parameter that starts with `----_Part_` and has an underscore between the timestamp and the suffix. Finally, a round trip of serialising and reparsing preserves headers and part bodies.